In the refund view model's picture handling, the local lists are named for what they are not. One is called `https` but holds every remote uri, http included. Another is called `uriList` but holds only the local uris still to be compressed and uploaded. The names should state their contents so the upload logic is easy to follow and hard to misuse, with no change in behaviour.

Today the code splits `uris` with a filter that has a side effect. Any uri whose scheme is "https" or "http" is pushed into `https`, and the rest are returned as `uriList`. If `uriList` is non-empty, it is compressed, uploaded, and the non-null `fileName`s are kept. Then each remote uri's non-null `encodedPath` is appended, and the whole list is joined with commas into `refundPic`. The name `https` wrongly suggests plain http uris are excluded, and `uriList` hides the fact that it is the local subset. I'll rename them to `remoteUris` and `localUris` and update the comment that names the collecting list.

I'm deliberately not rewriting the side-effecting filter as a `partition`. That would be cleaner, but this should stay a pure rename with no behavioural risk. Ordering stays the same: uploads first, remote paths after, null file names dropped. A test should pin that exact ordering and that an http uri is treated as remote. This sits alongside similar renames in the order fragments.